The splash screen, like the other menu screens, refers to libGDX through short, unclear names such as com.badlogic.gdx.u, g2d.z, g2d.y and methods called a(), b(), c() and d(). That does not match the libGDX API the project builds against, so it cannot be read, maintained or compiled against the real library. The screen should use libGDX's proper Screen, SpriteBatch, Sprite, Texture, Gdx and Skin names throughout. Its behaviour must not change: the same logo choice by screen height, the same fade, and the same single hand-off to the loading screen once the menu skin is loaded.

Today the splash screen implements an interface called com.badlogic.gdx.u and overrides a(), a(float), a(int, int), b(), c() and d(). From the bodies, a() creates the batch, sets the sound, music and vibrate settings, loads both logo textures and picks one. a(float) clears and draws each frame. d() calls disposeResources(). These match libGDX Screen's show, render, resize, pause, resume and hide, in that order. The fields and locals line up the same way. g2d.z is the SpriteBatch, g2d.y the Sprite, graphics.s the Texture, graphics.u.Linear the texture filter, and h.e.b(...) an internal file handle. h.b.a() and h.b.b() are the width and height queries, and h.g is the GL handle. Nothing here is wrong in logic. The names are just unclear and don't line up with the real libGDX API.

My plan is to rewrite the class against the public libGDX API and keep the logic exactly as it is. Other approaches, like adding wrapper classes or adapters that map the short names, would only hide the problem, and the other screens already need the same treatment. So I'll use direct imports of Gdx, Screen, Texture, Sprite, SpriteBatch and Skin, and map each call to its public name. That gives Gdx.files.internal, setFilter, Gdx.graphics.getWidth/getHeight, setSize and setCenter. It also gives setAlpha and draw on the sprite, begin/end on the batch, and isLoaded on the asset manager with Skin.class. The game's a(...) becomes setScreen(...). I still need to check that CalleVoGame really exposes setScreen, probably by extending libGDX's Game.

The Screen interface also requires dispose(). Resources are already released in hide() through disposeResources(), so I'll add dispose() as an empty override. Freeing the batch and texture there too could dispose them twice if the game calls both hide and dispose. disposeResources() keeps freeing the batch and the logo's texture through getTexture(). The texture that wasn't picked is still disposed right away in show(), so only one texture is live once show() returns.

A few details have to survive the rename unchanged. Logo selection tests the screen height: below 720 uses LogoSmall, above 719 uses LogoLarge. Between them every integer height is covered, so logo is always set. The comment beside that check says "width", though the test is on height. The logo is sized to height by height and centred at half width and half height. The clear still uses glClearColor(255, 255, 255, 1) and glClear(16384) with the GL_COLOR_BUFFER_BIT note. The switch condition stays the same: the skin "skin/menu.json" is loaded, alpha is below 0.03, fadeInDone is true and switched is false. Setting switched first keeps LoadingScreen from being created twice on later frames.

The same renaming runs through MainMenuScreen, CreditsScreen, LoadingScreen and probably the remaining screens and the game class too. Those need to move together, or the project won't compile against one consistent API. In CreditsScreen the width and height fields are filled from getHeight and getWidth the crossed way round, and the comment's arithmetic matches that. I'll keep that behaviour as it is rather than fix it in a rename pass, but it's worth a look later.

A test should check the following. On a height below 720 the small texture is used, and from 720 up the large one. The logo is height-square and centred. setScreen is called exactly once with a LoadingScreen, only after the fade-in has finished, alpha has dropped below 0.03 and the menu skin reports loaded. If the skin never loads, the splash stays put. Calling hide releases both the batch and the chosen texture, and a following dispose call is harmless.